In PayNavigator, the parameter names are misleading. openPayDetail takes an order UUID but calls it article_id, and openWithdrawals has the typo gudaGoin for the coin amount. Callers and readers get confused about what to pass. Rename these parameters, and the comments that mention them, so they say what they hold. Behaviour must stay exactly the same.

openPayDetail puts its string argument into the intent under the key "orderUuId". So the value is an order UUID, not an article ID, and the name article_id looks like a leftover from copying another navigator method. In openWithdrawals, the int goes out under "gudaMoney", and its name gudaGoin is a misspelling of "coin". Neither name has any effect at runtime. They only mislead anyone reading or calling the code.

I'll rename the parameters to orderUuid and gudaCoin and update the inline comments to match. I'm leaving the extra keys "orderUuId" and "gudaMoney" exactly as they are, even though their spelling is odd. PayDetailActivity and WithdrawalsPayActivity probably read those keys back, so changing them would break delivery of the values. Java parameter names don't affect callers, so no call sites need to change. No new test is really needed. If there is one, it should only confirm that the extras still arrive under the same keys with the same values.